On the checkout screen, the payment panels (cash, online, VIP and VIP login) can pile up on top of each other after the activity is recreated, for example after a rotation or after the system kills and restores the process. Once that happens, switching payment methods no longer hides the old panel, and duplicate panels appear. The amount shown may also come from a stale panel that is no longer being updated. The screen should show exactly one panel for the selected payment method, with the current unpaid amount, even after it is restored.

Today the activity keeps its payment fragments in the fields cashFragment, olineFragment, vipFragment and vipLoginFragment. Each is created lazily when its payment option is chosen, added to R.id.fragment with no tag, and later shown, hidden or updated through setUnAmount. defaultFragment() begins a transaction, calls hidtFragment(ft) to hide whatever it holds references to, and then adds or shows the cash fragment. That is fine while the activity lives. But when the activity is recreated, the FragmentManager restores the fragments it had while the new instance's fields start out null. hidtFragment then hides nothing, defaultFragment adds a second cash fragment over the restored ones, and the restored fragments keep showing stale amounts.

The fix is to give the restored fragments back to the fields. I'll tag each add with a stable name: "cash", "oline", "vip" and "vipLogin". At the start of defaultFragment, before hidtFragment runs, I'll look each one up with findFragmentByTag. If they are found, the existing null checks fall through to the else branches, which update the amount and show the fragment instead of adding a new one, and hidtFragment can hide the restored instances.

I could instead skip defaultFragment when savedInstanceState is non-null, but the fields would still be null and later switches would add duplicates again. Removing all restored fragments would also work, but it throws away state. Looking them up by tag is the smallest change that keeps everything in line. Every add site has to use the same tag as its lookup, including the extra vipFragment add near line 420 and the branches in the switch. A missed one would not be found after restore.

Edge cases: findFragmentByTag returns null on a fresh start, so nothing changes there. The casts rely on each tag always being used for the same fragment class. It is probably worth checking whether hidtFragment or any other path removes fragments, and whether defaultFragment is called more than once, although re-assigning the fields from the manager on every call should be harmless. A test should recreate the activity, for example through ActivityScenario.recreate, after the cash and VIP options have been chosen. It should then assert that each tag maps to exactly one fragment in the container, that only the selected fragment is visible, and that switching payment methods hides the previous one.